When the HR screen is rotated, or otherwise recreated, its tabs come back wrong. Restored tab fragments get duplicated alongside freshly created ones, and restored tabs lose the page they were showing. After recreation, each tab opened so far should reappear exactly once. The first tab should again show its own page.

HrActivity keeps leftHrFragment, centerHrFragment and rightHrFragment only as fields, and adds them to hr_framelayout without tags. On recreation the FragmentManager restores the old fragments itself, but the new activity's fields start out null. Selecting a tab then makes and adds another FragmentHr. The restored FragmentHr instances also need a no-argument constructor. They would lose the url they got through their constructor, so they probably cannot load anything. My fix is to add each fragment with a tag per position, using TAG plus _left, _center or _right. In onCreate, before any tab is chosen, I look the fragments up again by those tags. FragmentHr gets a public empty constructor. It writes url in onSaveInstanceState and reads it back in onCreateView, but only if url is still null. Passing the url through setArguments would be tidier, but it would change how the existing constructor is used everywhere.

The test in WebTest builds HrActivity with the same intent and clicks the middle-right header to open a second tab. It then recreates the activity. It asserts that the fragment manager holds exactly two fragments, and that the tab WebView last loaded BASE + "hr/salary".